An actor that is not active still gets stopped by solid tiles and by other actors' boxes when World.sweep moves it. It should touch nothing and simply move by its speeds. Otherwise inactive actors get stuck or lose speed where they should pass freely.

Right now sweep always does the collision walk. It steps a pixel at a time along x and then y. Box 0 is checked against solid tiles and against box 0 of the actors in lists[list]. A blocked speed is zeroed and the result carries the 2/4/8/0x80 direction bits. Nothing in that path looks at a.active. So an actor flagged inactive still collides and gets blocked, even though being inactive is meant to leave it out of interactions.

The simplest fix is an early return at the top of sweep. If !a.active, I call a.move() to apply the speeds in one step and return 0, since no side was hit. I would rather not thread the flag into the tile and actor checks inside the loop: that spreads the condition across both axes and still walks pixel by pixel for no reason. Speeds stay untouched on this path. I still need to check what a.move() does exactly and whether any caller relies on sweep's result for inactive actors. I also update the doc comment. A test should sweep an inactive actor into a wall or another actor and assert that it passes, keeps its speed and gets 0 back.